The password-change client has no way to run on its own. It also always talks to one fixed Policy Server address. It should be runnable from the command line with a user DN and a new password. The Policy Server address should be something the caller can pick.

Right now CSWSmDmsClient sets serverdef.serverIpAddress to a literal address inside the connect code. Using any other Policy Server means editing and rebuilding. The class also has no main method, so the only way to drive connectApi is from other code. I'll read the address from a system property, cswsmdms.policyserver, and fall back to the current literal when the property isn't set. Existing behaviour stays the same, and the caller can override it without new argument parsing. A positional argument would clash with the user DN and password pair, and a config file is heavier than this one value needs.

main will check that there are exactly two arguments. If not, it prints a usage line to stderr and exits with -1, matching the status that LogFatal already uses. With two arguments it calls new CSWSmDmsClient().connectApi(args[0], args[1]). I still need to check that the no-argument constructor is enough before connectApi runs. Tests should pin the usage exit for one and for three arguments, the fallback address when the property is absent, and that a set property reaches ServerDef.